The database helper has local variables and parameters whose names do not match what they hold. In the upgrade steps, the SQL that adds the serial-number column and the one that adds the crank/battery test time column are both held in a variable named after "remember user". The open-circuit-voltage column SQL is held in one named after "uuid". saveUserAccount takes cryptic ci and si parameters. The two BLE address query methods call a raw where clause "address". Anyone reading or reviewing migrations is misled. Names should describe their contents, and behaviour must stay the same.

Today onUpgrade builds each ALTER TABLE statement in a local string and passes it to db.execSQL. Several of these locals carry names copied from other steps. In the oldVersion < 3 block, the statement adding the Sn column sits in rembUserSQL. The oldVersion < 6 block reuses the same name for the ctBtTime column, which defaults to 'N/A'. The oldVersion < 5 block stores the ocv column statement in uuidSql. None of them has anything to do with a remembered user or a uuid. When I audit which column each upgrade step adds, these names steer me toward the wrong thing.

The fix is to name each local after its column: snSql, ocvSql and ctBtTimeSql. The version-3 block already names its app-version statement after the column (AppVersion). Naming the serial-number and other statements the same way keeps the blocks consistent. I could fold the strings straight into execSQL calls, but keeping a named local matches the surrounding style and keeps the change small.

saveUserAccount takes saveEmailAddress and saveAccountLevel, but the club and station values arrive as ci and si. I'll rename those to saveClubId and saveStationId, so the signature reads uniformly and matches the clubID and stationID columns they go into. The existing comment stays: email_address is NOT NULL, and a null address inserts nothing without telling the caller. A parameter rename does not change that, and I am not touching it here.

queryBleDeviceAddressAll and queryUsedBleDeviceAddressAll both take a String called address. It is actually handed to db.query as the selection argument, a whole where clause, not a device address. A caller reading the signature could reasonably pass a bare MAC address and get an SQL error or no match. Renaming it to selection, and changing the comment above the first method to say it is the where clause, makes the contract clearer. Both methods still assume at least one matching row, and the existing comments still note that getInt throws otherwise. That behaviour is unchanged.

All of these are locals and parameters, so no caller needs to change. Java binds arguments by position, and the SQL text is built from the same column constants and type strings as before. The column names, types and defaults sent to SQLite stay exactly the same, so existing databases upgrade the same way. I just need to make sure no later line in the same block still uses an old name. With the oldVersion < 6 block it is worth noting that rembUserSQL was declared in two separate if-blocks, so each scope was already independent. Renaming one does not affect the other.

There is no behaviour to pin down beyond "unchanged". If there is an upgrade test, it should open a database at version 2 and run onUpgrade. It should then check that the sn, appVer, fwVer, ocv and ctBtTime columns exist, with ocv and ctBtTime defaulting to 'N/A'. A small test of saveUserAccount should confirm that club and station IDs land in their matching columns and are not swapped. Related cleanups elsewhere in the project, such as renamed locals in other classes and a named SDK constant, move alongside this but need nothing from this file.